The RAT event model falls short of what its callers need. RATManager builds events with named event, page-name and page-type values and fills search and ad parameters: search query, ad item id, ad unit id, campaign id, shop and item ids, and the like. The event class takes bare integers for the three kinds and has no place for those parameters. The builder also cannot be used outside its module. Events should use named kinds, carry every RAT parameter into the built event, and keep all of them when the builder is parcelled and restored.

Today RATEvent takes eventType, pageName and pageType as Ints, and its Builder is internal. The Builder holds the page-level fields from pageGroup through extraData and nothing else. writeToParcel turns the three kinds into strings through helpers whose names (v_2.k, PageNameCodec, PageTypeCodec) say little. setPageSection and the loginState string conversion go through similarly unclear calls. RATManager already calls Builder(EventType.AD_APPEAR, pageName, PageType.SEARCH) and assigns searchQuery, adItemId, adUnitId and cid on the builder. None of those names exist on the class, so the two sides do not meet.

First I turn the three kinds into enums nested in RATEvent. EventType carries the RAT suffix ("pv", "appear", "scroll"), PageName and PageType carry their strings, and AndOr describes how search words combine. The constructors, the fields and build() switch to these types. The page-name and page-type codecs then take and return the enums by constant name. The event type gets parcelled the same way, with eventType.name written and EventType.valueOf read back. Builder becomes public so other modules can build events. I also replace the unclear helpers with plain code. setPageSection takes the last "/"-separated segment, strips "-xfas" and turns "_" into "/". A null service still leaves pageSection null. loginState is written as its decimal string and read back with toInt, behind the same presence flag as before.

Next come the RAT parameters themselves: shopId, shopName, shopIdList, itemId, compId, searchResv, iGenre, price, searchQuery, abTestTarget, ssc, andOr, totalResults, sort, hits, prodResults, prodHits, rpgn, trackingTicket, adItemId, adUnitId, cid, queryId, previousQuery and topResult. They all become nullable vars on the Builder. itemIds is a plain alias of itemId for callers that think in plural, so it needs no storage of its own. andOr gets a private setter and a setAndOr method, and setStoreName fills shopName. build() passes the builder itself into RATEvent. RATEvent then copies the parameters, all but shopName, into vals when it is constructed, so changing the builder afterwards does not alter an event already built.

The parcel format is the fragile part. The class comment already warns that writeToParcel and CREATOR must agree field by field. Adding twenty-five more hand-written pairs would make a mismatch easy. I keep one private list, ratParams(), of property references in parcel order. Writing calls writeValue on each property's value, and reading sets each from readValue in the same order. Both directions walk the same list, so the order cannot drift. writeValue covers strings, boxed Ints, string arrays and, through Serializable, the AndOr enum, and null survives as null. Reading needs the builder's class loader for that. The unchecked cast to KMutableProperty0<Any?> is confined to one line. The list is read inside the class, so the private setter on andOr does not block it.

Edge cases remain. valueOf on an unknown or missing name throws, which is acceptable for a parcel this same class wrote. The new values are appended after extraData, so the existing fields keep their positions. itemId comes back from readValue as a String array, which is what the property holds.

A test should build a Builder with every RAT parameter set, including andOr and an itemId array. It should also set a mix of null and zero page fields, parcel it, restore it, and compare each field. A second test should confirm that a built event keeps its values after the builder is later changed. setPageSection needs a check on a path with "-xfas" and underscores, and with null. RATManager's callers and any other users of the old Int kinds still need a look once the types change.